The video editor layout code uses meaningless local names such as s3, z1, p1 and item1. Readers cannot tell what these values hold without tracing them back. Rename them to say what they are, so the sizing and download code is easier to read and maintain. Behaviour must not change.

In layoutPlayer, the square size from ViewLayouts.squareSize is held in a local called s3. That one value feeds both playerContainer.setSizeProvider and screenSpec.rectScaledTo. The comment there stresses that the two stay consistent because they share this single size. A name like s3 hides that, so I will call it size. The name needs no more qualifier, because this method works with only one size. The same kind of naming shows up in the sticker and music fragment layouts, which use z1. There I use squareSize, and I update the sticker comment that names the variable. In ClipResourceManager I rename p1 to ignored and item1 to downloaded.

This is a pure rename inside each method, so I don't change any calls or logic. The sticker layout still calls squareSize a second time for the height, and I leave that alone. The build plus the existing layout behaviour are the check, since no output should differ.